The shared default error helper in the remote package is being exposed as a property, defaultFlowError, rather than called as a function. The SeeYouInHeadSetPopup "no calendar app" error path should keep building its ServerLocalizedError with the default error header, and should compile against the new form.

Right now the popup's fallback, shown when no calendar app can handle the schedule intent, builds a ServerLocalizedError with a null first argument, the header from getDefaultFlowError(), and R.string.no_calendar_app as the subtitle. The remote package now offers the default error as a property called defaultFlowError instead of a function. So this file's import and its call site have to follow, or it stops compiling. I just import defaultFlowError and read defaultFlowError.header. The header value, the subtitle and the null first argument stay as they are, so what the user sees should not change.

The same rename reaches other callers too: the Graph API collector, EditEavViewState, ScheduleWorkoutActivity, the membership and payment screens, and FacebookUtils. In PaymentActivity a local val is also named defaultFlowError, so that call site needs the fully qualified name to avoid shadowing. This popup has no local of that name. One thing still needs a look: whether the property returns a fresh instance or a shared one. That matters if any caller mutates the error. A test should pin down that the no-calendar error still carries the default header and the no_calendar_app text.